The settings and domain view models don't build against the current analytics API. The screen-tracking event is given argument names that don't exist, and each view model names them differently. Screen tracking should compile and behave the same everywhere. The analytics manager and the injection constructors should not be exposed outside the module.

Right now DataOverviewViewModel's init block builds AnalyticsEvents.AnalyticsTrackScreen with `id` and `data`. Its siblings use `name`, `id`, `screen`, `key`, `data`, `module`, `appbundle` or `passedWallName` for the same two values. The event's parameters are evidently `screenName` and `plugin`, so these calls are probably what breaks the build. I'll pass the screen identifier as `screenName` and the bundle string as `plugin`, keeping both string values unchanged. I'm using named arguments rather than positional ones so a reordered signature can't silently swap the two strings.

In the same pass I'm making the @Inject constructor and `analyticsManager` internal. Hilt can still construct the class, but other modules can no longer reach the tracker directly. `scalableNavRepository` stays public because screens may read it. The same fixes go into the other view models, including `pageName` in YourFavoriteViewModel and the renamed trackEvent and storeSession arguments elsewhere. A test should check that creating the view model tracks exactly one screen event with the expected screenName and plugin.